The data traffic and signal strength update in XMobiSenseViewer has redundant operations that lint tools flag and that add noise: a needless string conversion on literals and a needless integer cast. I want these removed without changing what the screen shows.

The traffic labels build their text by concatenating the mobile and total byte counts from TrafficStats with " octets " literals. The trailing literal then gets .toString() called on it, which does nothing because it is already a String. The resulting label text is identical whether or not that call is there, so I can drop it from both progressrx and progresstx with no visible change.

For the signal bar, progression_rx is Math.round of XMobiSense._iPhoneSignalStrength plus 113, wrapped in an (int) cast. If that sum is an int or a float, Math.round picks the float overload and already returns int, so the cast is redundant. I still need to check the field's type. If it were a double, Math.round would return long and the code would stop compiling without the cast. The progress value and the setMax(62) bounds stay the same.